The breathing screens still read colours through an older palette and accent type, while the theme now provides the shared app colour set and accent type that the games and exercise categories use. As a result, the breathing summary, the duration picker, the exercise screens and the section banner do not line up with the current theme, and reading the colour local as the old palette type will not work. The breathing screens should take their text colour, primary accent, secondary accent and feature accents from the same theme colours as the rest of the app, and look the same as before.

Right now every breathing composable gets its colours by reading composer.k(CalmTheme.LOCAL_COLORS), casting the result to CalmColors and taking a field. The summary branch takes secondaryAccent, the duration picker takes primaryAccent, and the full-size background screen takes textColor as a long. exerciseAccent returns an AccentPalette. It comes from the exercise's feature accent, and when no feature is registered or the accent does not resolve, it falls back to the theme's secondaryAccent. SectionBanner also takes an AccentPalette as its second parameter.

The problem is the type behind that local. CalmTheme.LOCAL_COLORS is meant to be the same local as AppTheme.LocalAppColors, and that local holds the app's ExtendedColors. A cast to CalmColors would then probably fail as soon as one of these screens composes. The accents have the same problem: the shared screen parts now pass AccentColor around. The games' accent, the category colours and the tile grid all do this, so an AccentPalette coming out of exerciseAccent does not fit with them.

One option is to keep CalmColors and AccentPalette as thin adapters over the new types. That would leave two palette types in place for the same colours and add a conversion step on every read. I would rather switch the breathing screens to the shared types directly. Each read becomes a cast to ExtendedColors, and every local, parameter and return type that was AccentPalette becomes AccentColor. Most field names carry over, namely secondaryAccent and textColor. The primary accent is called primary on ExtendedColors, so the duration picker reads that field. Behaviour should not change in any other way: the same roles are read, the same fallbacks apply, and composer.R and composer.p still bracket each group.

Some edge cases need care. exerciseAccent must still never return null. The lookup can stop at two points, when Features.find gives null or when the feature accent does not resolve, and both have to fall back to ((ExtendedColors) ...).secondaryAccent. The feature accent resolution has to produce an AccentColor as well. y2.d_2.g gives the current theme's palette for a FeatureAccent through its exercise category, so the resolution inside exerciseAccent should go through it. The body between the lookup and the fallback still needs a look to confirm that. The summary's comment says d0_2 receives the secondary accent along with the other arguments, so d0_2 has to accept AccentColor too. I still need to check its signature.

Other code has to change with this. The restart lambda that composes SectionBanner again already casts its stored accent to AccentColor, so recomposition type-checks once SectionBanner takes AccentColor. CalmTheme already exposes LOCAL_COLORS as AppTheme.LocalAppColors. Any other caller of SectionBanner or exerciseAccent outside this class also needs updating, and I should search for them before finishing.

A test should compose each breathing screen under the app theme and check that none of them throws on the colour cast. exerciseAccent should return the category-derived accent for an exercise whose featureKey is registered, and the theme's secondaryAccent for an unknown key. The duration picker should use the theme's primary accent. The summary and the background screen should show the same secondary accent and text colour as the theme provides. Recomposing SectionBanner through its restart scope should keep the same text and accent.